ApiClient.request still refers to opaque names: its observable parameter has an unclear type, de.l_2, and its threading uses the unclear scheduler references ye.a_2.b and ce.b_2.a. This makes the request path hard to read, and callers such as the new base view model cannot pass a standard RxJava Observable. The method should accept an RxJava 3 Observable and state its threading plainly: work on the I/O scheduler, results delivered on the Android main thread.

Today request(apiName, observable, callback) takes a de.l_2. It subscribes on ye.a_2.b, observes on ce.b_2.a, maps errors through ErrorMapper with onErrorReturn, and subscribes a ResponseSubscriber and an ErrorSubscriber. Both subscribers share the start time and the API name. The inline comments, and the need to reach the view on the UI thread, suggest the two scheduler references mean the I/O scheduler and the Android main-thread scheduler, but the names say nothing. The callers are moving to standard types too: BaseViewModel passes an Observable<?>, and the view models now use MutableLiveData and api.ApiCallback. So I change the parameter to io.reactivex.rxjava3.core.Observable and write the chain with Schedulers.io() and AndroidSchedulers.mainThread(). The mapping step and the two subscribers stay as they are.

I keep the raw Observable type so existing callers keep compiling. Tightening the generics can come later. I still need to check that ErrorMapper, ResponseSubscriber and ErrorSubscriber match the RxJava 3 Function and Consumer interfaces, and that the rxandroid dependency is present. A test should pin down three things: the upstream subscribes off the main thread, onSuccess arrives on the main thread, and a failing observable reaches onError through ErrorMapper.